The assisted factories in the app manager, FlowEventLoggerProvider among them, use inconsistent injection plumbing. Some extend one base class, some another, and they scope construction with different registry calls. The goal is one uniform base class and one scope-entry convention everywhere, so these factories are predictable and easier to maintain.

FlowEventLoggerProvider currently extends AssistedFactory<FlowEventLogger> and takes an InjectionContext. In create(FlowParams) it calls InjectorRegistry.push(this), builds the FlowEventLogger with itself and the params, and calls InjectorRegistry.pop() in a finally block. Sibling factories do the same job in different ways: setCurrent/restore, enter/exit, and constructors that take Injector or InjectorLike. I am consolidating on AbstractAssistedProvider as the base class and on enterScope/exitScope as the registry pair.

For this file that means swapping the import and the superclass, and replacing push and pop with enterScope and exitScope. The constructor already accepts an InjectionContext, so it stays as it is. The try/finally shape also stays, so the scope is still exited if construction throws. That exception path is what a test should pin down. The other factories and the static create helpers move over together with this one. The old base class and the old registry methods probably need a sweep for any callers left behind.